Animated GIFs play back wrong in our GIF decoder. Each frame is handed out as a standalone image the size of that frame's own rectangle. The frame's position on the logical screen is ignored, and so is everything drawn by earlier frames. Many GIFs are optimised so that later frames only update a small region. For those, playback shows a tiny patch at the wrong place, or flickers between partial images. Each returned frame should instead show the full logical screen, with the frame drawn at its proper offset over what came before.

Today the decoder reads the logical screen descriptor only for the global colour table size. It reads the image descriptor only for width and height, and a comment says the left and top offsets "are not needed". For every frame the LZW loop writes into a fresh `Image.createImage(width, height)`. So frame offsets are lost and nothing carries over between frames. Any GIF whose later frames are delta rectangles therefore renders as disconnected fragments.

I will parse the screen width and height from bytes 0–3 of the 7-byte header, and the frame left and top from bytes 0–3 of the image descriptor. All are little-endian, like the width and height already are. I will keep one `mScreen` image across calls to nextFrame. It is created lazily on the first frame, sized with `Math.max` against `mLeft + width` and `mTop + height`, so a zero or undersized logical screen still holds the first frame. I will translate the Graphics by the offset so the existing pixel-writing code, which works in frame-local coordinates, needs no changes.

The obvious alternative is to keep allocating per frame and compose onto a separate canvas afterwards. That would double the allocation and the copying. Reusing one image is simpler. The cost is that every call returns the same object, so callers that cache frames will see them mutate, and that behaviour needs a look at the call sites. Disposal methods are not honoured: frames always accumulate. Later frames that extend past both the logical screen and the first frame's bounds are clipped. The same change has to go into the sibling GifDecoder copies. A test should decode a two-frame GIF whose second frame is a small offset rectangle, and check that the result has screen dimensions, that the first frame's pixels survive, and that the patch lands at the right offset.